When the channel-op server keeps answering with a non-200 status, for example a 503 during maintenance, the request never gives up. It retries forever and the listener never gets the fallback answer it would get if the server were simply unreachable. Every attempt also leaves an HTTP client's connections open. A non-200 answer should count as a failed try, the same as a network error. An app with no meta-data block in its manifest should also stop crashing when the channel id is read.

Today the request loop sits inside a try whose catch increments nTime. Only an exception reaches that counter. When the status is not 200, the inner while(true) builds a new DefaultHttpClient and posts again, with no count and no end. That is why a 503 makes the retry budget meaningless and the caller waits forever. Each pass also abandons a client without shutting down its connection manager.

I could add a separate counter for bad statuses, but that would duplicate the give-up logic already in the catch. Throwing an IOException that carries the status folds a non-200 answer into the existing path: nTime goes up and the same fallback is reached. Before throwing, I shut down the client's connection manager. On the 200 path I shut it down right after reading the entity and before calling the listener. If a 200 somehow yields a null body, it falls through to the same shutdown and throw. A second shutdown should be harmless, but I want to confirm that. The reportSdkStart request leaks its client the same way, so it gets a shutdown too.

GetMetaData calls getInt on info.metaData, which is null when the manifest declares no meta-data. I return 0 in that case instead of throwing.

The test should run a local server that answers 503 to every request and expect "3|0|0". Then it should stop that server and expect the same answer when nothing is listening. Both outcomes need to reach the listener within the poll timeout.